The entity classes are full of casts to GameWorld on values that are already typed as GameWorld. There are similar redundant casts elsewhere, such as a float cast on a force value and a Json.Object cast in the Google profile code. They add noise and hide the real types, so they should go, with behaviour left exactly as it is.

In CompositeEntity the constructor passes wormWorld into initPreLoad and initPhysicsBody through an explicit (GameWorld) cast. The initPreLoad override casts its own GameWorld parameter before calling GetDynamicLayer. Both methods take a GameWorld, and the parameter in initPreLoad is already a GameWorld, so the casts do nothing. They are probably left over from a time when these fields or parameters had a broader type. I want to drop them here and apply the same cleanup in the sibling classes. In DynamicPhysicsEntity.initPreLoad the cast goes for the same reason. DamageEntity does the same cast on its wormWorld, and wormWorld there is probably typed as GameWorld already; I still need to confirm that. In SocialGoogleProfile I would declare oname as Json.Object instead of casting twice, which assumes ReadObject already returns that type.

One cast needs more thought. In DamageEntity the (float) cast on force is only a no-op if force is already a float. If it were an int or long, integer division would change the damage, so I need to check its declared type before removing the cast. Apart from that, no logic changes. The layer is still created before initPreLoad adds it to the dynamic layer. The existing tests and a clean compile with no new warnings should be enough to confirm the cleanup.